After a checkout, pressing Done on the finish summary only closes the summary and leaves the user on the checkout screen. Done, and Back too, should close the summary and leave checkout. The summary should also offer a way to view the visit's checked-out items. Without this, finishing a visit takes extra steps and is confusing.

Right now CheckoutFinishFragment's confirm button just calls dismiss(). Its class doc says Done closes the summary and tells the opener under CHECKOUT_FINISH, but nothing in it leaves checkout. The helpers ResetStateOnClick and CheckoutBackDialog already describe the intended leaving steps, but they call opaque members (H0, j). The fragment never uses them: it has no rfidViewModel and no custom dialog. ShowDialogOnClick opens a LibraryCardDialogFragment, not the visit's list. So I wire confirmButton to ResetStateOnClick and use CheckoutBackDialog in onCreateDialog. I add rfidViewModel scoped to the parent fragment, rewrite both helpers to dismiss and set isLoading on both view models, and point cancelButton at ShowDialogOnClick, which opens CheckedOutItemsFragment. The two helpers have to stay identical.

I keep the existing flow test and extend it. After choosing Finish and seeing CheckoutFinishFragment, it clicks confirmButton and waits until the checkout fragment is no longer added. That pins down that Done actually leaves checkout. It relies on whatever observes isLoading, which I still need to check.